The player screen's binding class exposes its three Lottie views as checkProgress, primaryAnimation and secondaryAnimation. Its second SeekBar is called musicProgress, even though it drives volume. These names don't say which product control or outlet each animation belongs to. They also differ from the names other bindings use for the same views, such as the wave screen's. Code that handles the control animation and the two outlet animations on several screens has to remember a different name on each one. I'd like the player binding's fields to use the same descriptive names as the other screens, so shared handling reads the same everywhere.

The player binding holds two SeekBars, seekBar and musicProgress, and its class comment warns that listeners on them have to be kept apart by field, not by type. It also holds three LottieAnimationView fields: checkProgress, primaryAnimation and secondaryAnimation. All of them are public final, set once in the protected constructor, and filled in by the generated subclass in the order of the parameters.

The problem is only with the names. checkProgress is the animation for the product control, and primaryAnimation and secondaryAnimation are the animations for outlet one and outlet two. musicProgress is the volume slider. The wave screen's binding is being moved to productControlLottieView, productOutletOneLottieView and productOutletTwoLottieView at the same time. Giving the player binding those same three names lets code that works with these animations use one set of identifiers on both screens. I'm renaming musicProgress to volumeBar so the slider's name says what it does. This has to stay clear of the other bindings' renames. In the platinum temperature binding, the name volumeBar is being given up for verticalSeekBar there, so in this codebase volumeBar will refer to the player's SeekBar.

I could add accessor methods with the new names and keep the old fields. That would leave two names for each view, which is the ambiguity I'm trying to remove. Binding field names normally follow the view ids in the layout XML, so the real rename probably has to happen in the player layout resource as well. Otherwise the generated subclass will keep calling the constructor with views that match the old ids. That layout needs a look.

Order is the main risk. The constructor takes several parameters of the same type in a row. Swapping productOutletOneLottieView and productOutletTwoLottieView, or seekBar and volumeBar, would still compile and then wire the wrong view to the wrong field. So I'm renaming each parameter where it already sits and keeping every position unchanged. The assignment block gets renamed the same way. The class comments that name the SeekBars and the Lottie views get updated too, so they don't point at names that no longer exist.

Other code also has to change. Any fragment, activity or adapter that reads binding.checkProgress, binding.primaryAnimation, binding.secondaryAnimation or binding.musicProgress needs updating. That probably includes listener registration on the volume slider and the calls that play and stop the animations. The generated implementation class and any layout expressions that refer to these ids need checking as well. Listeners set on seekBar and volumeBar must still be tied to the correct field after the rename.

A test should inflate the player layout and check that productControlLottieView, productOutletOneLottieView and productOutletTwoLottieView are three different instances, each matching the view id it is supposed to come from. It should check the same for seekBar and volumeBar. That would catch a swapped constructor argument, which a type check can't. A compile pass over the callers will catch any leftover references to the old names.